Closing the last remaining tab doesn't leave a usable home tab behind, and the address bar doesn't track the page when the tab's current view changes through back/forward. Closing the last tab should leave exactly one home tab, and the address bar should always show the current view's URL.

Today closeTab pushes the URL onto closedTabs, removes the tab from tabPanel and the group from viewManager, and only then calls openNewTab when the group count hits zero. The tab bar probably inserts a new tab next to its selected one. Once the last tab is gone there is nothing selected, so the replacement ends up misplaced or missing. I'll open the new tab first, while one group still exists, and then remove the old tab and group. This beats patching the tab bar to cope with an empty state. Checking for a count of 1 before removal matches the old check for zero after removal.

Separately, back/forward swaps the tab's current ClientView without refreshing the bar. I'll override onClientViewActivised to call refreshTabState. Tests should check two things. Closing the last tab by clicking it leaves one tab and one group on HOME_URL, with the address field matching. Toolbar back and forward should update the address text.